The email-field listener in the forgot-password flow, like its sibling validation callbacks, is written against short, cryptic types (cr0, xp0, sl0, am0, ar0) whose meaning is unclear. That makes the validation code hard to read and review. It should be expressed with the standard Kotlin function, unit, pair and null-check types, with validation behaviour left exactly as it is.

Right now EmailChangeListener extends cr0 and implements xp0. Its generic invoke casts the value to String, delegates, and returns am0.a. The typed invoke calls ar0.e(it, "it"), builds an sl0 array of two entries and passes it to validate on the field's ValidationState. The first entry pairs the localized "required" message with ValidationRule.INSTANCE.required(). The second pairs the invalid-email message with ValidationRule.INSTANCE.email(). From how they are used, these names are a lambda base class, a one-argument function, the unit value, a non-null parameter check and a pair. I plan to replace each with its Kotlin counterpart: Lambda, Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Pair. The rule order, the messages and the argument name stay the same. Renaming at this level is better than wrapping the old types, because wrapping would leave the confusion in place.

This cannot be done in this file alone. ValidationState.validate probably has to accept Pair entries, and I still need to check that. The birth-date and phone callbacks, PhoneCheckProvider, and UserDataValidator's rule factories return or hold these types, so they should move to the same names together. A test should show that invoking with a string validates it against required first and email second, with the right messages. It should also show that invoke returns Unit, and that a null argument is rejected.